The comment screen for an activity still uses the old names for the cloud reply handler and for the activity id accessor. Other screens now use the renamed data API, so this screen needs to follow along. The goal is that it builds and keeps refreshing against the current record.

In this screen the handler field is built from CommentHandler. In refreshView the activity is reloaded through RunUtils.deviceManager.getActivityById using activityData.getId(). The data classes are being renamed throughout the project. The triathlon detail screen now reloads with getActivityById(activityData.getActivityId()) and saves with saveActivity. The handler classes there follow a naming style like TriathlonDetailHandler. So this screen's reload has to call getActivityById with getActivityId(), and the handler field has to be built from CommentMessageHandler, which is probably the renamed comment handler taking this activity. I could keep a getId() alias on the record instead, but the other screens move to the new name outright, so I will too.

I still need to check that the CommentMessageHandler constructor accepts this activity and behaves the same as before. The rest of refreshView, with keepScroll and the list, stays as it is. getActivityById probably returns null for an unknown id, and that case is handled no differently than before. A test should open the comment screen for a saved activity, post a comment, and check that refreshView reloads the same record by id.